On the vehicle recycle attachment screen, taking a photo sometimes loses the result. If the system destroys the activity while the camera app is open, the file name of the capture and the attachment sub-type it belongs to are forgotten. The photo should still attach correctly when the user returns.

The activity keeps `captureFileName` and `pendingSubType` only as instance fields while the external camera runs. When the process or activity is reclaimed in the background, Android recreates the activity and the fields come back null. The result handler then has no file to read and no sub-type to file the attachment under, so the capture is dropped. The simple fix is to write both strings into the instance-state Bundle in `onSaveInstanceState` and read them back in `initData` when `savedInstanceState` is non-null. The read has to happen before the early return on a null `mPresenter`, so the fields are restored whatever happens next. Persisting to preferences or a file would outlive the task and need cleanup, so that is more than this needs.

One edge case: both values may legitimately be null when no capture is pending. Bundle handles null strings, so that needs no special case. I should probably check that the activity-result path runs after `initData` on recreation. A test can enable "Don't keep activities", take a photo, and confirm it attaches under the right sub-type.